In JsonDelegateFactory, the field that holds the JSONObject provider is called `json`, even though it holds a provider and not a JSON value. Its sibling is `sourceProvider`, and the constructor parameter is `jsonProvider`. Rename the field so it reads as a provider and matches that convention, with no change in behaviour.

JsonDelegateFactory keeps two providers and builds a JsonDelegate in get() from both of them. One field is named `sourceProvider`. The other is named `json`, yet the constructor assigns it from a parameter called `jsonProvider`. Reading `this.json.get()` suggests the field is the JSON itself and that get() is a call on it. Naming it `jsonProvider` removes that confusion and lines the field up with both its sibling and the constructor argument. This sits alongside similar clean-up renames elsewhere, such as `parser` becoming `cacheStore` and `provideService` becoming `provideAdModel`.

The field is public, so anything outside the class that reads `json` directly has to be updated too. That probably means generated wiring or other factories, and I still need to search the project for them. Inside the class, only the field declaration, the get() call and the constructor assignment change. The order in which get() passes arguments to JsonDelegate stays the same. No test needs to change. A compile of the project, plus any existing test that builds a JsonDelegate through this factory, should confirm the rename is purely cosmetic.